After a web capture finishes, tapping its picture on the result screen opens the full-screen viewer, but the image is blank. The capture exists only on the server and has not been downloaded to the phone, and the viewer only ever reads a local file. Users should see the server's picture until a local copy exists, and the web evidence test should check this.

ImagePreviewFragment always hands Glide a File built from getPathWrapper(). For an EvidenceFile that lives only on the server, that path points at nothing on the device, so the ImageView gets no drawable. I plan to branch on isRemote(). A remote file goes through GlideHelper.loadImage with getPath(), which is probably the server location, and anything else keeps the local File load. I would rather branch here than download the file before opening the pager. The viewer stays immediate, and local files keep working exactly as before.

In WebEvidenceTest, fixPendingCapture already brings up the finished capture from the pending bar. That is the case where the picture is remote. So once the result reaches state 1, the test taps iv_picture and expects ImagePagerFragment. It takes the first child fragment's view as the ImageView and waits until its drawable is non-null, which pins down that the server image actually loads. Then it pops the pager and checks that WebObtainResultFragment is shown again before fixing the evidence, so the rest of the flow is unchanged.